When the system locale groups digits with a period, as German does, the converter misreads a value written with a period decimal point. "1234.5" comes back as the number 12345 instead of being left as the text it was. Numbers in the locale's own style, like "1.234,5", must still convert to 1234.5, and no amount should silently change by a factor of ten.

Right now FmDataConverter checks a parsed number by formatting it with formatForCell. It then strips commas, periods and spaces from both that output and from comparisonString, and compares what remains. Under Locale.GERMANY, the parse reads "1234.5" as 12345 because '.' is the grouping separator there. The formatted "12.345" and the text "1234.5" both reduce to "12345", so the check passes and the wrong number is accepted. Stripping both separators was meant to ignore grouping, but it also erases where the separators sit, and that position is exactly what tells a decimal point from a group mark.

My fix splits on whether the text contains the format's grouping separator, which I read from the DecimalFormatSymbols of formatForCell. This assumes formatForCell really is a DecimalFormat, which is probably true for the standard locale instances, but I should confirm it. If the text contains the grouping separator, I keep all separators and drop only spaces, so "1234.5" no longer matches "12.345" while "1.234,5" still does. If it doesn't, I keep the old loose comparison, so "1234,5" in German and "1234.5" in the US still match.

Two cases still need a look. Locales that group with a non-breaking space don't use a plain ' ', so the space stripping won't catch that separator. The 12-character truncation now counts separators when the text is grouped. The test should set Locale.GERMANY and assert two things: "1.234,5" gives 1234.5, and "1234.5" comes back unchanged as a string.